The parameter of RUtils.getXyErrorString is named `errorQbsearch`, a name whose meaning is unclear and which says nothing about what it holds. It should read as the error code it is. This belongs to a wider cleanup of confusing names in the common base classes.

getXyErrorString takes a code string and returns an empty string if it is null or empty. Otherwise it lowercases the code, turns colons into underscores, prefixes "xy_error_", looks up that string resource through getIdFromR and returns its text, or an empty string if there is no match. The logic is fine. Only the parameter name `errorQbsearch` is a problem, because it hides that the value is an error code like "AB:12".

I am renaming it to `errorCode` in the signature and at its three uses. Java parameter names are not part of the call contract, so callers need no change and behaviour stays identical. The same pass renames other muddled names: `mSVProgressHUD` becomes `mLoadingPopup` in BaseActivity and BaseFragment, and the reflection locals in BaseFragment get clearer names. No new test is needed.